The track-info state on the podcast screen is hard to follow. The running lookup task, the pending item and the text fields use loose, inconsistent names and are reset through small static helpers. The cancel path and the result callbacks should state plainly what they clear.

Today CancelMetadataListener checks podcast.metadataTask. If it is non-null, it calls cancel(true) on it, then calls Podcast6397.resetTrackInfo and Podcast6397.clearPendingLoad, and finally removes dialog 3. With no task it does nothing, and dialog 3 stays up. The helpers hide what actually changes. Judging by how the other track-info callbacks use them, resetTrackInfo probably only drops the task reference and clearPendingLoad only drops the pending item. I want the listener to say that directly: cancel the renamed trackInfoTask, set it to null, set pendingItem to null, then remove dialog 3. The order stays the same and the null-task branch is untouched.

This has to land together with the same renames in the other callbacks: TrackInfoListener, MetadataListener2 and the error runnable. The Javadoc mention of the task also needs renaming. Any remaining callers of the two helpers still need a look. A test should pin two things. Cancelling with a live task interrupts it, leaves the task and pending item null, and removes dialog 3. Cancelling with no task leaves dialog 3 alone.